The local variable names in the PER encoding support for huge relay-safe SEQUENCE types are cryptic. Every method casts its collection argument to `HugeRelaySafe` and stores it as `lobj`, which tells a reader nothing about what the value is. This code handles relay IDs and slot alignment for unknown extensions, so it needs to be easy to read. I'd like the naming to say what each value is and the small redundant bits tidied. Encoding and decoding behaviour must stay exactly the same, including the emitted bits, relay-ID checks and exceptions.

Right now every method in this class takes an `AbstractCollection obj`, casts it to `HugeRelaySafe` and stores it in a local called `lobj`. Each method then works through that local. `checkUnknownExtensions` returns true at the first non-null slot. `encodeUnknownExtensions` compares the coder's `toString()` with the object's `getRelayID()` before writing each non-null blob. `writeUnknownExtensionPreamble` writes one presence bit per slot, null or not, and returns the slot count. `decodeUnknownExtensions` clears the old extensions and stamps the relay ID before reading anything, then adds a null slot for each absent bit so the indices stay aligned. `numberOfUnknownExtensions` copies the count into a temporary `noUKEs` and returns it.

Nothing here is functionally wrong. The problem is that `lobj` hides the one fact that matters in each method: the value is the relay-safe view of the collection, and it carries the relay ID and the unknown-extension slots. A reader has to look back at the cast every time. That matters most in `encodeUnknownExtensions` and `decodeUnknownExtensions`, where `obj` and `lobj` sit side by side.

I'll rename the local to `relaySafe` in all five methods. That name mirrors the type without repeating it in full, and it lines up with the sibling choice class, where `lchoice` becomes `relaySafeChoice`. I also considered moving the cast into a shared private helper, or narrowing the parameter types. The method signatures probably override `PerSequence`, though, so they have to keep accepting `AbstractCollection`. A helper would also add indirection for a one-line cast. A local rename keeps the structure as it is and is easy to check by eye. In `numberOfUnknownExtensions` I'll drop the temporary and return the call's result directly, because the extra variable adds nothing.

The main hazard is renaming the wrong thing. In `decodeUnknownExtensions`, `PerByteStorage.decodeByteArray(stream, coder, obj, true)` is passed the original `obj`, not the cast local. That call has to keep receiving `obj`. Switching it would change which overload or type is involved, even though it is the same instance. I also need to make sure `relaySafe` doesn't shadow or collide with any other name in these method bodies. Comments that describe slot and bit ordering stay as they are. `noUKEs`, `bs`, `currentRelayID` and `objRelayID` keep their names, because they already say what they hold.

The same readability cleanup covers a few other places. The choice counterpart gets the matching rename. In the tracer, the properties loop renames `temp` to `value`. The BER coder inlines some single-use locals for the context trace, the decoder exception and the popped trace event, and renames the parameters of `writeHugeBytes`. Those changes are independent of this class. I just want the naming across the relay-safe pair to be consistent.

Because this is a pure rename plus one inlined return, the tests should show that behaviour is identical, not that anything new works. The existing round-trip coverage for relay-safe sequences with unknown extensions should still pass unchanged. Worth pinning down: null slots still each produce one presence bit set to zero and keep later indices aligned after a decode. `writeUnknownExtensionPreamble` still returns the slot count rather than the number of set bits. Relaying through a coder whose `toString()` differs from the stored relay ID still fails the same way. If any of those cases lacks a test, adding one now guards later edits to this class.